The splash interstitial callback, like the other full-screen ad callbacks, extends an in-house ContentCallback base with its own method names (onDismissed, onFailedToShow, onShowed) and takes its failure type from the ad SDK's internal package. These callbacks should plug directly into the Google Mobile Ads public full-screen callback API, so SDK updates don't break them and their events reach the app's handling.

Today SplashInterstitialCallback extends app.adsdk.ContentCallback. On dismissal it clears AdManager.splashInterstitialAd and resets owner.app.adPrevented to false. On a failed show it starts the stored intent from the activity and leaves splashInterstitialAd and adPrevented unchanged, as its comment notes. On show it sets adPrevented to true. The failure parameter is typed aw0, an unclear class from com.google.android.gms.internal.ads, which is not public surface to depend on. I could keep the wrapper base and adapt it, but the SDK already provides FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Extending it directly removes a layer and ties the override names to the public API, so the @Override annotations catch any signature drift at compile time.

The method bodies stay as they are; only the base class, the override names and the error type change. InterstitialCallback and AppOpenContentCallback need the same treatment. The app-open one also reads error.u, which becomes error.getMessage(). InterstitialCallback overrides onImpression, which maps to onAdImpression. The code that attaches these callbacks to ad objects, and the old ContentCallback class itself, probably still need a look. A test should check that each SDK event reaches the right override, for example that a dismissal clears splashInterstitialAd and resets adPrevented, and that a show sets it.